Every HTTP call in the app tells HttpClient's bodyType how to parse the response by passing the bare number 3. A reader cannot tell what that number means, and a typo would compile without complaint. The calls should state the response format by a readable name from the http library, so intent is clear and mistakes show up sooner.

In MainTestReportActivity the py_shareaward request builds its call with postJson().bodyType(3, ResultEntity.class). Many other activities do the same: password change, suggestions, share, the xuebi list, homework, phone change, my class, and more. The 3 is a magic number for the expected response shape. These calls all map the reply onto a single entity class, so 3 probably means "parse as one JSON object". I'll use the named constant DataType.JSON_OBJECT from the libcomm http package. That keeps the existing bodyType(int, Class) signature untouched, which is less disruptive than switching every caller to an enum overload right now. I still need to confirm that JSON_OBJECT really equals 3, because any other value would change how responses are parsed.

Behaviour should not change. The request keeps the same url, params and the Base64.DEFAULT-encoded url, which still carries a trailing newline. Each file only gains the DataType import. A test should check that DataType.JSON_OBJECT == 3 and that ResultEntity still parses from a sample response. I also need to find any caller that passes a value other than 3 and give it its own matching name.